When the logger's stream is closed or replaced while standard output and error are redirected into the log, things go wrong. The original standard stream wrappers can get closed, and the redirected System.out/System.err keep pointing at a stale stream. Closing and reopening the log should leave redirection consistent and current.

Right now closeWriter checks logStream against System.out and System.err, closes it if it is neither, and nulls it. It does this outside logWriterLock. But System.out and System.err may already be redirected, and ste and sto are probably the saved original standard streams. So the guard can miss the real ones, and closeWriter might close an original console stream. It also races with the open path, which does take logWriterLock and notifies waiters.

I'll put the whole check-close-null sequence under logWriterLock and add ste and sto to the never-close list. At the end of the open path, after logStream is settled (falling back to ste) and waiters are woken, I'll call redirectSystem() when redirectSystem is set, so the redirected streams follow the new log stream. redirectSystem() still needs a look to confirm it is safe to call while holding the lock. A test should close and reopen with redirection on, then check that output reaches the new stream and that ste and sto are still usable.